The internal alias FlowCollectorStub only renames FlowCollector<Any?>. That extra name makes the collector plumbing harder to read and grep. Every declaration that takes or implements a collector should spell out FlowCollector<Any?> directly, with no change in behaviour.

Right now FlowCollectorStub is a typealias for FlowCollector<Any?>, declared next to CollectableFlow. It shows up in several places. SharedChannel types its downstream field with it. CollectableFlow.acquire and ConflatedState's override take it as a parameter. ConflatedState and SuspendingRunner list it as a supertype. SuspendingRunner also uses it in its three public constructors and in the casts inside emit for kinds 0 and 1. The alias adds no constraint of its own, and its doc comment only says that any FlowCollector, lambdas included, can be passed in. A reader has to look it up to learn it is the plain kotlinx.coroutines type.

My plan is to delete the alias and write FlowCollector<Any?> at every use. I'm not keeping the alias as deprecated, because everything here is internal. Files that didn't import FlowCollector before need the import, and SharedChannel is one of them. Since the alias expands to exactly the same type, signatures and bytecode should not change. A project-wide search for FlowCollectorStub should come back empty. Existing tests should compile and pass unchanged, especially the SharedChannel kind 2 path and ConflatedState.acquire.